In PxMultipartFormParser, the local variable that holds each part's Content-Type header is named strContentType2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the multipart parsing loop is easier to read and maintain, with behavior left exactly as it is.

The parser keeps a per-part local, strContentType2. It starts as null, is reset to null at each boundary along with strFieldName and strContentField, and is set when a header line's field equals "Content-Type". Its value is then stored in m_hmParams under strContentField + "-Type" next to the uploaded bytes. The trailing "2" suggests a second content type, probably to avoid a clash with some other content-type name. That hides the fact that this is the content type of the current part, not of the whole request. I'm renaming it to strPartContentType, which states that scope and fits the str prefix convention used nearby.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the key written to m_hmParams stays the same, so callers are unaffected. I need to update all four places together: the declaration, the reset at the boundary, the header assignment, and the put into m_hmParams. No new test is required. An existing upload test should still pass, in particular one checking that the "-Type" entry holds the part's Content-Type.